The wrong-question screen's fragment is being renamed to match the "wrong title" naming used elsewhere, such as the package and WrongTitleManager. The helper classes that collaborate with it still refer to the old fragment type, so they have to follow the rename. Otherwise the package will not compile, and choosing a picture from the upload dialog will stop routing its result back to the fragment.

UploadChoiceListener keeps a reference to WrongQuestionFragment. When the user picks option "2", it builds an Intent for ChoosePictureActivity. It calls startActivityForResult on the fragment, not the activity, and passes the fragment's REQUEST_CODE_CHOOSE_PICTURE. That way the result lands in the fragment's onActivityResult, which only handles that code. The fragment class is now WrongTitleFragment. It still declares REQUEST_CODE_CHOOSE_PICTURE package-private, so the listener can keep reading it from the same package.

The fix is a type rename in this class: the field, the constructor parameter, the constant reference, and the comment that names the target of onActivityResult. There is no reason to move the request code into the listener or start the activity from the host activity. The fragment still owns the code, and starting through the fragment is what keeps the result routing intact. SpacingItemDecoration, ThumbnailComparator and UploadStateListener need the same type swap, and any remaining WrongQuestionFragment references probably need a check too. A test should confirm that choosing option "2" starts ChoosePictureActivity through the fragment with that request code, and that a choice matching neither the earlier branch nor "2" just dismisses the dialog.